The episode screen misbehaves in several small ways. When switching tracks, the restored playback position can be cut short because it is applied while the seek bar still has the previous episode's range. Tapping play before the cache service has connected can crash. The delete menu entry sometimes shows or hides wrongly for cached files. The blinking time display can keep running when the screen goes away or before the time view exists. Leaving the screen during a pending service connection leaves it bound. The episode's date text is also sometimes built wrongly. All of these should be fixed.

When the current item changes, the code calls updateStatusFor and then updateProgressFor before it sets the seek bar's max to the item duration times 1000. If the saved position is larger than the old max, the seek bar clamps it, and the correct max set afterwards does not bring it back. The fix is to apply the saved progress after the max is set, and only then update the goto and other menu items. When the duration is 0 or less, the max is left unchanged, as the existing comment says, so progress is set against the old range. That is acceptable.

In the play path the code calls cacheService.setProgress with the seek position without any check. The cache connection is asynchronous, so cacheService can still be null if the user taps play early. I will only guard that call. The intent, the status text and startAndBindService do not depend on the cache, so playback still starts. The cache simply does not record the position for that tap.

The delete menu item's visibility is worked out in two places. In one it uses a local `cached` flag and in the other a local `b`, each combined with cacheService.isCached. Those flags probably reflect something broader than whether the item can be downloaded at all, so the item ends up shown or hidden in ways that do not match what a user could delete. I will base both places on the item being non-null and isDownloadable, together with isCached on the current file. Both places then agree. Both still dereference cacheService. I will check whether those branches can run before the cache connects.

resumeProgressTimer only stops the blinking timer when timeCurrentView has already been looked up. If the timer was started earlier, it keeps running. I will stop the timer whenever it exists and make the visibility call the only part that depends on the view. Calling resumeProgressTimer from onDestroy also stops a timer that is still running when the activity dies, so it does not keep firing against a dead activity. The date-text block parses the date when b3 is set. I will restrict that to the case where b and b2 are false. Those flags probably mark cases where another branch has already produced the text, and parsing the date on top of that would overwrite it. I need to confirm what b and b2 mean before relying on that reading.

On stop, unbinding happens only when serviceBound or cacheConnected is true. bindService has already registered the connection while it is still connecting, so stopping during that window leaks the binding. The flags are then left stale, and the connected callback can arrive afterwards. I will also unbind when serviceConnecting or cacheConnecting is set, and clear all four flags and the service references as before. unbindService on a connection that bound successfully but has not yet connected is valid, so there should be no exception here. I will still check that the connecting flags are cleared if bindService returns false.

Tests should check the following. A track switch to a longer episode restores a saved position beyond the previous max. Play with no cache service connected does not crash. Delete is visible only for downloadable, cached items. Destroying the activity while the timer blinks stops it. Stopping the activity mid-connection unbinds both connections. The date text is not overwritten in the b or b2 cases.